The favorite-toggle click handler in the TV show fragment casts the tapped view into a local named `v2`, which says nothing about what it holds. Give it a name that describes its role so the toggle logic reads clearly to whoever maintains it next.

On each tap the listener refreshes `programIDBD` from `isFavorited()` and casts the clicked view `v` to an ImageView held in `v2`. If the show was favorited, it calls `removeFavorite` on the AppDataCache instance and sets `favorite_icon_normal`. Otherwise it calls `addFavorite` and sets `favorite_icon_selected`. The name `v2` hides the fact that this view is the favorite icon, so the branch is harder to read than it needs to be.

I'm renaming the local to `favoriteIcon` and leaving the rest alone. The cast, the cache calls, the drawables and the branch condition all stay as they are. I'm not renaming `programIDBD` or the parameter `v`; that would spread the edit past this listener, and `programIDBD` is probably used elsewhere in the class. The variable is local to the listener, so nothing else needs updating and runtime behavior doesn't change. No new test is needed, and any existing favorite-toggle check should pass as before.